The image viewer Activity has several rough edges. The display size is never filled in before it is used to pick the largest dimension. When saving an image or setting it as wallpaper, the raw resource stream stays open. The wallpaper action always reports success, even when it fails. A failed save shows no message at all. Users should see accurate success or failure messages, and no resources should leak.

In onCreate, `dm` is compared width against height to compute `max`, but nothing fills it with the real display metrics first. So `max` is probably computed from default values. I'll call `getWindowManager().getDefaultDisplay().getMetrics(dm)` just before that comparison. In the save handler, the inner finally closes `fos` but leaves `is` open. I'll close it there too. Then the catch for IOException only prints a stack trace, so the user gets no feedback. I'll add a failure dialog.

The wallpaper listener opens `is` from `openRawResource(drawableId)`, passes it to `setWallpaper`, and never closes it. It also calls the success dialog after the try/catch, so a failure still says "successful". I'll wrap `setWallpaper` in a nested try/finally that closes the stream. I'll move the success dialog inside the try, and show a failure message in the catch. A test should force `setWallpaper` to throw and check that only the failure dialog appears and the stream is closed.